The invite screen's code uses names that hide their purpose. The referral link pulled out of the share message is held in a variable called `str`, and the share intent is named `INVITE` in constant-style capitals. Rename both so the code reads clearly, and keep the behaviour exactly as it is. This is part of a wider naming cleanup across the app.

Today `onCreate` in InviteActivity reads the SHARE_MSG string from `sdata`. It takes the substring that starts at the first "http" and ends just before "Refer code", logs it under the tag "str", and shows it in `binding.link`. The invite button's listener then builds an ACTION_SEND intent named `INVITE`. It sets the type to text/plain and the subject "Free Lite Coin", appends the link to a fixed body and starts the intent with `startActivity`. The substring is a link, so I'll call it `link`. The intent becomes `inviteIntent`, which follows normal local-variable casing. The log tag changes to "link" to match, and that is the only difference anyone could see.

Nothing else moves. The substring bounds, the intent extras and the body text stay the same. The anonymous listener still captures the local, so `link` has to remain effectively final, which it already is. Out of scope for this cleanup: `substring` throws if either marker is missing from the message. The same cleanup is also happening in the payment adapter, CallApi, Security and Constants. I only need to confirm that everything compiles and that the shared text comes out unchanged.